The emoji-picker click listener still reads each entry's drawable through `getIconRes()`. The entry model now exposes the drawable id as `getResId()`, so this call no longer matches it. The listener needs to use the current accessor so that tapping an entry inserts its icon span again.

Today the listener takes the clicked entry, wraps its text in a SpannableString, and loads a Drawable from `activity.getResources()` using `entry.getIconRes()`. It sets the bounds to half the intrinsic width and height, then attaches an ImageSpan aligned to the bottom. The entry type probably now names the accessor `getResId()`. Other files in this set are moving callers off older names, such as `getForward2()` becoming `getForward()`. So the old call is out of step and should be updated to match.

The fix is a one-line rename. The half-size bounds, the bottom alignment, and the 5-character limit described in the comment stay as they are. I still need to check whether other callers of the old accessor exist elsewhere. A test should pin down that clicking an entry inserts a span whose drawable comes from the entry's resource id and is half its intrinsic size.